The older "my order" screen no longer builds against the current project. It still uses the pre-AndroidX support library, a base activity and an Alipay result class from packages that have since moved, a toast helper the current base activity probably no longer offers, and a WeChat API check that the SDK in use probably no longer provides. I want this screen compiling and working again on the current codebase. It should open with an order, list it, show the pay sheet, and keep its existing payment messages. It is still reachable from the order list, so it cannot simply be dropped.

Today `MyOrderActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, extends `BaseActivity` from `sx.map.com.base`, and parses the Alipay callback with `AlipayResult` from `sx.map.com.pay.alipay`. In the handler it casts `msg.obj` to a `Map<String, String>`, builds the result object, calls `getResult()` and reads `getResultStatus()`. Its error and info messages go through `showToast`. Before launching WeChat Pay it treats the app as usable only if `isWXAppInstalled()` and `isWXAppSupportAPI()` both hold. The rest of the project has moved on: AndroidX everywhere, the base activity now lives under `sx.map.com.ui.base`, and the Alipay helper is `PayResult` under `sx.map.com.thirdsdk.alipay`. So this screen no longer compiles.

I'll point the screen at what exists now rather than bring back the old packages. I could add shim classes at the old locations, or a `showToast` alias on the base activity, but that keeps two names for the same thing and leaves a trap for the next person. Instead I'll switch the imports to `androidx.recyclerview.widget`, extend `sx.map.com.ui.base.BaseActivity`, and build a `PayResult` from the same map. The call sites for `getResult()` and `getResultStatus()` should stay as they are, though I need to confirm `PayResult` exposes both with the same meaning. Every `showToast` becomes `showToastShortTime`, with the message text unchanged. That covers the unsupported-version notice, the three "数据异常，支付失败" failures and the missing-WeChat notice.

The WeChat check needs care. The installed check stays. The support check becomes `getWXAppSupportAPI() >= 570425345`, a comparison against a minimum supported API level. Because the test is `>=`, a client reporting exactly that level still counts as supported. If the check fails, the behaviour stays the same: close the loading dialog and tell the user WeChat isn't installed. I should also check the WeChat SDK version in the build to make sure `getWXAppSupportAPI` is what it offers.

Other code has to follow. The order view holder in this package still uses support annotations and a support `RecyclerView`, and needs the same AndroidX switch. The order list screen that launches this activity imports `ApiClient` from `sx.map.com.http`, but it should come from `sx.map.com.net`, which is where this activity already takes it from. `OrderItemAdapter` has to exist and wrap the current order adapter, passing the row types and layout ids through the screen's `ExamItemClickListener`. The `CircularProgressButton` that these screens use also needs to be available, built on AppCompat.

A Robolectric test should pin the behaviour down. It should launch the activity with an unpaid `MyOrderBean` extra that has a total of 12800, one item and one fee row. It should then check that the amount text reads "¥12800", that `rl_order` is visible, and that the order list adapter reports 5 rows. After that it should show a `PayFragmentDialog` on the activity's fragment manager the way `showPayDialog` does, and assert that the dialog exists. The network stub should point at the application before each test, and the main looper should be idled afterwards.